Callbacks from the cloud and netdisk controllers report success by returning the bare number 1, and every activity checks it by hand. That is hard to read and easy to get wrong. The success checks across the app should use a single named meaning instead.

In SelectNetworkActivity, the onTesturlString callback from getStreamUploadTestUrl checks `ret == 1`. Only then does it schedule message 5 after 8000 ms and start the upload test thread. The same literal 1 shows up in SelectNetworkActivity2, ThirdPartyLoginActivity, MessageActivity, NetdiskFileActivity, PublishPostActivity and several others. Nothing ties that number to what it stands for. A reader can't tell whether 1 means success or just some code, and a later change to the success value would have to hunt down each literal.

I'll compare against `ErrorCode.SUCCESS` from com.midenor.cloud.model and add the import in each file. This keeps the refactor purely mechanical. The constant has to equal 1 so that behaviour stays the same; I should confirm that in ErrorCode itself. I'm leaving other literals alone, such as PublishPostActivity's -17002004 and -17003009. No new behaviour needs a test. A quick check that ErrorCode.SUCCESS == 1 would keep the callbacks' success paths unchanged.